The three-step attribute picker closes as soon as the third level is tapped. It stores the chosen ids and the title, but it never asks the server for the value that belongs to that choice. Whatever reads the picked value afterwards gets a stale or default number.

After the last tap, the screen should fetch the value for the three chosen ids, store it along with the title, and only then close. The server address is also typed out inline in every request here. This screen should read the address, its shared state and its analytics calls from the same common configuration the other screens are moving to.

The screen loads the first level from pro_code. Each tap on the first two levels requests the next level through HttpHander.getGuideAttribute. The third-level click handler writes venderid, seriesid and year_id into Variable.type_id, sets Variable.app_Attribute_title to the three labels joined by spaces, and calls finish(). getAttrVal already exists and knows how to request the value, parse it into relValue and write Variable.change_val. Its own comment says that on failure the screen stays open. From the third-level handler, though, nothing reaches it, so the final choice leaves change_val untouched. That is the missing step.

The fix in the handler is small. I keep writing the three ids and the title, and I replace finish() with getAttrVal(venderid, seriesid, year_id). getAttrVal already calls finish() after it stores the value and the title, so closing moves into its success path. I prefer this to computing or caching the value locally, because the server is the only source of the number. I also prefer it to finishing right away and fetching in the background: the caller would resume before the value is set.

The edge cases follow from getAttrVal as it stands. If Double.valueOf throws on the response, the catch prints the trace and the screen does not close. The ids and title are then already written but the value is not, so the user can tap again. The title ends up written twice, once in the handler and once on success, with the same string, which is harmless. A slow response leaves the screen up with no feedback. I am not adding a loading dialog in this pass, but it is worth a look later. Double taps can fire two value requests. Each one would finish the activity, and that probably does no harm beyond the extra request.

The rest is the shared-configuration move that the neighbouring screens are also making. Every call to getGuideAttribute and getAttributeValue passes the same literal server address, and I point them all at AppConfig.SERVER_URL. Variable.type_id, change_val and app_Attribute_title become AppConfig.typeIds, changeValue and attributeTitle. Any reader of the old fields elsewhere has to switch in step, or it will read values nobody writes any more; I still need to check those callers. The class comment should say that the final choice writes to the shared config and then fetches the value, which closes the screen.

For analytics, UmengAnalytics goes away, and onResume and onPause call ReportUtil the same way the other converted activities do: logError(TAG) with pageResume(this), and logMessage(TAG) with pagePause(this). The names logError and logMessage do not obviously match page start and page end. I keep them consistent with the sibling screens rather than invent a different pairing here, and I should confirm what they do. The imports change to match. The AddressAdd import looks unused in this class, so I should confirm it is needed or drop it.

A test should pin down three things. Tapping a third-level item with a numeric response from getAttributeValue leaves typeIds holding the three ids in order, changeValue equal to the parsed number, attributeTitle as "vender series type", and the activity finishing. A non-numeric response leaves the activity open with changeValue unchanged. All four requests go to the configured server address.